In PayActivity, the local variable that holds the order goods list adapter is misspelled "apapter". This happens in both places where the list is filled: the OrderGoodList2Adapter path and the OrderGoodList3Adapter path. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should not change at all.

There are two setup paths in PayActivity. Each builds an order goods adapter (OrderGoodList2Adapter or OrderGoodList3Adapter), feeds it gml.products through addData, and attaches it to lvList. In both, the local variable is named "apapter". It is only a misspelling of "adapter", but it breaks text searches and looks careless next to the rest of the class. The same cleanup is happening in nearby activities: DianActivity, RechargeActivity and LoginActivity are getting clearer local and parameter names.

The fix is a pure local rename in both methods. The scope is small, so an extract-method refactor or a shared helper for the two near-identical blocks would go beyond a naming fix. I leave them as they are. Nothing outside each method refers to these locals, so no other code changes. The StringUtil.getMoney formatting on one path, the raw totalPrice on the other, and the GetUserCouponList calls all stay exactly as they are. A test would only need to confirm that both paths still populate lvList and request coupons with the same totals as before.